Post-related network calls are split across two request classes. Screens such as the stock list fragment, the stock-selection dialog, the forward dialog, the feeds adapter and the hot post list all call `PostRequest2`. We want every caller to go through the single `PostRequest` class in `main.api`, so post endpoints live in one place. That stops new code from picking the wrong class and lets the duplicate be retired.

Today StockListFragment imports `com.example.myapplication.main.api.PostRequest2`. Its two list loaders call `PostRequest2.getInstance().loadSavedPosts(...)` and `loadRecommendedPosts(...)`, each with `activity2`, the params and an `ApiCallback<PostCloseBean>`. I want these calls on `PostRequest`. I'm keeping the singleton access, the method names, the arguments and the callback types exactly as they are, so the `closeLoadSeq` guard and the failure and success handling don't change. The cleanest move is to switch the import and the two call sites, not to wrap or forward from `PostRequest2`. Forwarding would keep two entry points alive, which is what we're trying to end.

This only compiles if `PostRequest` already exposes matching `loadSavedPosts` and `loadRecommendedPosts` signatures that take the same context type. That still needs a look. The same goes for every other caller being switched: `postReply`, `cancelPost`, `deletePost`, `loadFollowedPosts`, `loadTags`, `likePost` and `unlikePost`. After that I'll search for any remaining `PostRequest2` references. A quick manual check should confirm that both the saved and recommended lists load and page the same as before.